The menu callback that forwards NavigationView item selections is written against opaque short names, `g` and `g.a_2`, with methods `a` and `b`. That makes it hard to see which menu contract it implements. It should target the real AppCompat menu builder callback by its readable type and method names, and its behaviour should not change.

Today this class implements `g.a_2` and overrides `a(g, MenuItem)` and `b(g)`. The first reads the listener from the view's `i` field on every selection and returns false when no listener is set. The second does nothing. From the shape, `g` is probably AppCompat's `MenuBuilder` and `g.a_2` its `Callback`, with `a` and `b` matching `onMenuItemSelected` and `onMenuModeChange`.

I'll import `androidx.appcompat.view.menu.MenuBuilder` and implement `MenuBuilder.Callback` directly, keeping the method bodies as they are. The alternative of keeping the short alias would leave the contract unclear. The late-listener and null-listener behaviour must stay identical. Other files that refer to `g` or call `a`/`b` on this callback probably need the same renaming, and I still need to check them. A test should confirm that a listener set after construction receives the selection, and that with no listener the result is false.